When a user leaves a car or phone listing's detail screen before the listing data or the seller's record comes back, the late answers still run and write into the destroyed screen and start further reads. Once a detail screen is closed, these answers should change nothing, so that leaving early never produces stray work on a dead screen. A test for both cars and phones should pin this down.

Today the listing-node listener (VoitureLoadListener for cars, the anonymous one in Afficherportable for phones) copies fields into the activity and then starts the album, owner and like-state reads, whatever the screen's state. The owner listener then fills ownerName/ownerPhoto or sellerName, again without checking anything. So an answer that arrives after onDestroy still touches the activity. The simplest fix is an early return on isDestroyed() at the top of each onDataChange. Removing listeners in onDestroy would also work, but it needs references to every query kept around. A guard is local and covers one-shot reads that are already in flight.

The shared test in SaleTest, answersAfterLeaving, covers two moments. In the first, a screen is created and destroyed before idling, so the listing answer arrives late. In the second, a screen is stepped one main-looper task at a time until titreprtbl has text. At that point the listing has answered but the owner lookup probably has not. The screen is destroyed, the looper is idled, and name must stay empty. CarsTest and PhonesTest each run this test. That means it needs imports for Robolectric, ActivityController and Looper.